Our GraphQL mutation response adapters are inconsistent. The question adapter for SubscribeQuestionMutation spells out every adapter through the fully qualified Adapters holder. Sibling adapters for the profile, content and contest mutations import from packages that are not the Apollo API, such as adapters, apollo, adapter and json, and one declares its writer as DialogCallback. I want all of these adapters to use the Apollo runtime's top-level adapters and extension style consistently, so they compile against the library we actually ship and read the same way. Serialized JSON and null handling must not change.

Right now the SubscribeQuestionMutation_ResponseAdapter reads and writes the root field subscribeQuestion through a nested call chain of com.apollographql.apollo3.api.Adapters.nullable and Adapters.obj, wrapping the SubscribeQuestion adapter object. The inner adapter decodes ok with Adapters.boolean and __typename with Adapters.string. Its toJson writes the names "ok" and "__typename" in that order. The file has no imports, so every reference is fully qualified. It is not broken on its own, but the sibling adapters are. They reference Adapters and Adapter from packages like adapters, apollo and adapter, and JsonWriter from json. The profile one types its writer as DialogCallback, which does not match the JsonWriter that the Apollo Adapter interface expects. I want one idiom across all of them.

I'll use the Apollo API's top-level forms: the obj() and nullable() extension functions, and the BooleanAdapter, StringAdapter and, where needed, NullableStringAdapter objects, all imported from com.apollographql.apollo3.api. In this file the root field becomes SubscribeQuestion.obj().nullable(), and the inner adapter calls BooleanAdapter and StringAdapter directly. I'd rather not keep the Adapters.xyz holder form, because the other files are also moving to bare adapter names. Mixing the two would be the inconsistency I'm trying to remove. I do need to check that these symbols exist in the apollo3 version on our classpath. In the profile adapter, I'm swapping Adapters.notNull wrapped in nullable for SessionDeleteUserSession.nullable(), without obj(). That one needs a look: I should confirm that SessionDeleteUserSession is itself an Adapter, so nullable() applies to it.

Behaviour must stay the same. The obj().nullable() order matters, because nullable has to be the outer wrapper. That way a JSON null for the root field yields null without calling the object adapter. In the question adapter, the comment stays accurate: the non-null BooleanAdapter still throws on a JSON null for ok. In the content adapter, "error" stays on NullableStringAdapter, so it is still written as an explicit null. The selectName loops, the RESPONSE_NAMES order and the field write order stay untouched. The further files that change should get the same import and call-style treatment. Any leftover references to the stray packages or DialogCallback will surface when the module compiles.

Tests should pin round trips for each adapter. Cover a present object with ok true and a __typename, and a null root field decoding to Data with a null field. Check that a null ok throws, and that toJson output is byte-identical to what it is now, including key order.